Localized text fonts are held as plain BitmapFont objects, so screens that draw localized labels cannot rotate, scale or otherwise transform the generated fonts. Callers need the fonts in LocalizedText, and in each text style, to support transformed rendering.

LocalizedText keeps every generated font in the public fonts map, which AssetLoader fills, and each Style holds a resolved font alongside its fontName, scaleOffset and color. Both are typed as BitmapFont. Code that wants transformed drawing, such as animated or rotated labels, would have to cast or rebuild the font. The fix is to type the map values and Style.font as TransformableBitmapFont throughout. A cast at each use site is the other option, but it is fragile and hides the requirement.

The field types are public, so the loader that fills fonts probably has to construct TransformableBitmapFont instances from the FreeTypeFontGenerator output, and anything that reads Style.font needs a look to confirm it still compiles. Disposal of the fonts should work the same, provided the subclass frees its pages as before. A test should load the fonts and check that each map entry and resolved style font is a TransformableBitmapFont that renders plain text unchanged.